Valuation processing can fail with a ClassCastException when the collateral asset is a FunctionalUnit but the evaluation is not a RealEstateEvaluation. The eligibility check for modelled price difference processing should skip such cases quietly instead of crashing the valuation.

In ValuationManagerBean the eligibility check for modelled price difference processing passes when the collateral asset is a MovableAsset. It also passes when the asset is a FunctionalUnit and the evaluation's evaluationId is non-null. For the FunctionalUnit case, though, the code casts evaluation to RealEstateEvaluation without checking its type. Nothing in the condition guarantees that a FunctionalUnit is always paired with a RealEstateEvaluation, so any other evaluation subtype throws a ClassCastException here and the whole valuation fails.

The narrow fix is an instanceof RealEstateEvaluation guard before the cast, placed in the same && chain. If the evaluation is some other type, the FunctionalUnit branch is simply not eligible, which matches the intent of requiring a real-estate evaluation id. The MovableAsset path is untouched.

Tests should cover three cases. A FunctionalUnit with a non-RealEstateEvaluation should skip processing without an exception. A FunctionalUnit with a RealEstateEvaluation that has an evaluationId should still be processed. A MovableAsset should behave as before.